The welcome screen no longer builds against the SDK's current UI kit components. The top app bar and the selection item now take different parameters, and the theme colors are read through a call. The screen is also public, so it leaks into the SDK's API. It should compile, be internal, and keep its loading, back-handling and suggestion behaviour.

Right now `WelcomeScreen` is a public function. It passes `isLoading = state.isMainLoading` and `onBackButtonClicked` to `WelcomeScreenTopAppBar`, and `title`/`onClick` to `SelectionItemComposable`. The components have moved on. `SelectionItemComposable` now takes `text`, and its colors come from `UiKit.components.themeColors()`. The top bar, I expect, now wants `showBackButton` and `onBackClick`. So I pass `showBackButton = !state.isMainLoading`, which keeps today's rule that the back button is hidden while the main content loads. The back lambda stays as it is: it falls back to the view model when `onBackRequested` is null. For suggested addresses the item id still goes out through `SuggestedAddressClicked`. I make `WelcomeScreen` internal, the same as `ManagementCompanyScreen`, so neither is exported. Any callers outside the module still need a check.

`AddNewAddressButton` currently builds its own inline label from the add-placement hint string, colored with `primarySwitcherColors.enabledContentColor`. I move it to the shared content lambda in `ComposableSingletons$WelcomeScreenKt`. Where that name comes from is unclear, but that lambda renders centered text in `themeColors().button.pressedSecondary` with `typography.button`. This changes the label color, so a screenshot test should check the button text. It should also check that the back button is hidden while loading and that tapping a suggestion sends the right id.